The group tests carry a separate test, ownerRenamesTheGroupAndKeepsTheRemoveButton, that repeats the rename flow the owner's group-details test already walks through in its J18 step: same group, same members, same clicks, same toast. The duplicate makes the suite longer to read and maintain, and the two copies can drift apart. Fold the remove-button check into the existing J18 step so a single test covers both the rename result and the visible last grid cell after the screen returns. Coverage must stay the same.

The owner test in GroupTest builds the "爬山群" group with 小美 and 小波 and opens GroupDetailsActivity. Its J18 step clicks rl_group_name, types "周末爬山群" into ChangeEditActy, saves, returns the result and waits for "修改成功!". It then asserts the name in tv_group_name_value, in the group JSON and in getGroupsFromServer. The separate test ownerRenamesTheGroupAndKeepsTheRemoveButton sets up the same group, clicks through the same steps, and only adds that the grid's last child is shown after notifyDataSetChanged and an idle main looper. That is duplicated setup for a single extra assertion.

I am moving that check into J18 and deleting the standalone test. The ordering has to stay as it was. I fetch the grid with grid(details) and call notifyDataSetChanged right after returnResult, which mirrors what the screen does when it comes back. I do this before waitForToast, as the old test did, so the adapter refresh happens in the same window. After the name assertions, shadowOf(getMainLooper()).idle() lets the grid lay out again. Only then do I assert that the last child is shown. Putting the idle before the name checks would probably not matter, but keeping it after them leaves those assertions unchanged.

One thing to watch is the later steps. J19 resets ShadowToast and goes on to the nickname. The extra looper idle could flush pending work earlier than before, so I should check that J19's expectations still hold. The imports for GridView, BaseAdapter and shadowOf stay in use, so nothing else changes. The merged test should still pin down both that the rename persists and that the owner keeps the remove button visible after it.